When a map is loaded from bundled assets, the GeoJSON file and the custom map info file both point at map.xml in the base directory. As a result the app never reads the real GeoJSON or custom info data for asset-based maps. Each of the three should refer to its own file.

The constructor normalises baseDirectory to end with a slash. It then builds three VMDAssetFile instances and hands them to setMapXmlFile, setMapGeojsonFile and setCustomMapInfoJsonFile. All three are built from baseDirectory + "map.xml". The map XML is correct, but anything reading the GeoJSON or custom info file gets XML content instead. That probably fails to parse or is silently ignored. This looks like a copy-paste slip.

Rather than hard-coding two more string literals here, I want to use the file-name constants FILE_FORMAT_GEOJSON and FILE_FORMAT_CUSTOM_INFO. That way the asset-backed collection and any other VMDFileCollection variants agree on the names, and a rename happens in one place. I still need to check where those constants are defined and that their values match the actual asset file names. The map.xml literal stays as it is. A test should build the collection over a base directory and assert that each of the three files resolves to a distinct, correct asset path. It should cover both a base directory with a trailing slash and one without.